The RMI-IIOP base stub for the AuditHistory home (`_AuditHistoryHome_BaseStub`) is missing `getHomeHandle`. This operation is part of the javax.ejb.EJBHome contract. Clients that hold the home through this stub need a HomeHandle so they can reconnect to the home later, for example after serialising the handle. They must be able to get one whether the home is remote or sits in the same ORB. The result should match the stub's other EJBHome operations, such as `getEJBMetaData`, including how exceptions are reported.

The stub already implements the other EJBHome operations in one fixed shape. If `Util.isLocal` reports the target as remote, the method sends a GIOP request and reads the reply. An ApplicationException whose repository id matches no exception the operation declares becomes UnexpectedException carrying the repository id. A RemarshalException makes the method call itself again. SystemException is mapped with `Util.mapSystemException`, and the reply is released in a finally block. If the target is local, the method asks `_servant_preinvoke` for the servant and calls it directly. It copies the result and any thrown exception with `Util.copyObject`, so the caller never aliases servant state, and then calls `_servant_postinvoke`. `getHomeHandle` is absent, so this stub does not offer that part of the EJBHome contract.

I will add `getHomeHandle` in the same shape, using the attribute-style operation name `_get_homeHandle` for both the request and the preinvoke. HomeHandle is an abstract interface in IDL, so the value comes back through `read_abstract_interface(HomeHandle.class)` rather than `read_Object`. That means a `javax.ejb.HomeHandle` import. When preinvoke returns null, the method retries by calling itself, the same as the existing local branch. This keeps the recursive retry the other methods already have, and repeated remarshal requests deepen the stack.

The servant's operation name must match `_get_homeHandle` exactly; the server-side tie probably needs a look to confirm it dispatches that name. A test should cover two paths. On the remote path, the test should check that a handle comes back from the reply and that an unexpected application exception surfaces as UnexpectedException. On the local path, it should check that the returned handle is a copy, not the servant's own instance.